The shared request manager keeps per-URL tables of listeners and POST parameters alongside the requests. Responses and errors never read those tables, since each request already carries its own listener and parameters. When two requests target the same URL, the later one overwrites the earlier one's entries, and the first to finish clears them for both. A cancelled request leaves them behind for good. The class comment and inline notes describe this storage as meaningful, which misleads readers. I want each request to own only its listener and parameters, with no leftover per-URL state and accurate documentation.

Today `KCRequestMgr` has three per-URL maps: `mListener`, `mPostMap` and `mRequestMap`. `getKCString` and `postKCString` put the listener, and for POST the parameter map, under the URL. They then build a `StringRequest` whose success and error callbacks call the captured final `listener` directly and afterwards remove the URL from `mListener` and `mRequestMap`, and for POST also from `mPostMap`. The POST's `getParams` override returns the captured `map` and never looks at `mPostMap`. As far as I can tell, nothing reads `mListener` or `mPostMap`. They are write-and-remove bookkeeping.

That bookkeeping causes real trouble even though it is never read. Keying by URL means a second request to the same URL replaces the first request's entries, and whichever request finishes first removes them for both. `cancelRequest` also leaves the listener and parameter entries in place, so a cancelled request keeps them alive in a singleton. That is probably a slow retention of listeners, which may hold on to callers. The inline comment in `postKCString` tries to explain why the URL-keyed storage is harmless. That is a sign the structure confuses people rather than helps them.

The simplest fix is to drop both fields, their construction in the private constructor, and every put and remove, and to rely on the closures the callbacks already use. I could instead key the maps per request rather than per URL, but that adds state that no reader needs. The removal only compiles if nothing else in this class references those fields, which confirms that no other part depends on them. Callers cannot reach them because they are private. `mRequestMap` has a real reader in `cancelRequest`, so it stays as it is. I'll update the class comment to say that each request keeps its own listener and parameters and only the latest request per URL is tracked for cancellation. The `cancelRequest` doc then only mentions the request entry. The explanation about the parameter map moves next to `getParams`, where it applies.

A test should issue two POSTs to the same URL with different parameter maps and different listeners. It should check that each request sends its own parameters and each listener receives only its own callback, whichever one completes first. The same check applies to overlapping GETs with separate listeners. Listener behaviour and the null-listener guard should be unchanged.